The person center screen has several faults. Opening the avatar screen crashes when the user has no head image. In the dynamics list, the next page is requested even when the list is empty. Magazine cards crash when a magazine has no dynamics list, and recycled cards can keep preview tiles hidden that should show. Coming back from a match's detail screen removes the tapped tile even when nothing was deleted, and on the forwarded tab the removal never happens at all. The screen should handle all of these correctly.

Several small faults in PersonCenterActivity share one pattern: the code assumes data is present or that state is fresh. When the avatar screen opens, it calls userInfo.getHead().getUrl() directly. A user without a head image gets a null pointer exception there. I'll pass an empty string as the "url" extra when getHead() is null. SaveAvatarActivity still needs a look to confirm it tolerates an empty URL, but that is far better than crashing here.

In the dynamics adapter's getView, binding the last row triggers loadAnnouncements or the forwarded-tab loader. The comment says those loaders return early once the server reports no further page. Still, when dynamics is empty, getCount() == position + 1 probably matches a placeholder or empty-state row, so each bind would fire another request. Guarding with !dynamics.isEmpty() stops this. The first page then has to come from the normal tab-switch path rather than from binding, and I should check that this is really the case.

The magazine adapter calls getDynamics().size() three times and fails if getDynamics() returns null. I'll compute a dynamicCount once, treating null as 0, and branch on it. A count of 0 then fills no tiles; I'm not deciding here what tiles should show in that case. There is a second bug in the same block. The one-item and two-item cases set pic2 or pic3 to INVISIBLE, and nothing sets them back. Because the holder is reused, a card with three dynamics can inherit hidden tiles from an earlier short card. So the two-item case makes pic2 VISIBLE, and the three-or-more case makes both pic2 and pic3 VISIBLE before loading images. pic1 is never hidden, so it needs nothing.

In onActivityResult, request code 60932 removes clickedPosition whenever the result is RESULT_OK. According to the note I'm adding, the detail screen returns OK whenever it closes, so merely viewing a match deletes its tile locally. I'll require data to be non-null and to carry MatchDetailActivity.EXTRA_DELETE set to true, and break otherwise. That constant has to exist on MatchDetailActivity, and that screen must set it when a delete succeeds. I can't change only this file and assume it's there, so I need to check. The same branch tests currentTab == 1 for transmitAdapter, but getView uses tab 2 for forwarded content. The removal on that tab never runs, so the comparison should be 2.

Tests should cover these cases. Opening the avatar with a null head must not crash. An empty dynamics list must not trigger a load while binding. A magazine with a null dynamics list must render. A card with three dynamics that reuses a holder from a one-item card must show all three tiles. Returning from detail without the delete flag must keep the list the same. Returning with the flag must remove the tile on both tab 0 and tab 2.